In the order search screen, a search that fails leaves the previous search's rows on screen. The reload prompt does appear, but the stale orders stay listed underneath or next to it. That misleads the user into thinking those orders match the new query. When a search fails, the list should show no rows at all, only the reload prompt. A regression test should pin this down.

In SearchOrderActivity's failure branch, the code clears `datas`, calls `onRefreshComplete()` on the pull-to-refresh list, and shows `reLoadView` because the list is now empty. The adapter is never told that its backing data changed. The ListView keeps the child views it last laid out, so the old rows stay visible even though `datas` is empty. The fix is to call `adapter.notifyDataSetChanged()` right after `datas.clear()`. That keeps the change inside the branch that already owns the clearing. Rebuilding the adapter or hiding the list would be heavier and would change how the reload view and the list share the screen.

The test needs a search that really fails. I can get one without any mocking framework: swap FEHttpRequest's static `baseurl` through ReflectionHelpers to an address on 127.0.0.1 with a port nothing listens on. I restore the real value in a `finally` block so later tests are unaffected. The test first runs a good search for "张敏" on the first tab and confirms the four DD order numbers. It then repeats the search against the broken URL and expects `find` to return an empty string.

An empty `find` result is not enough on its own. It probably reads the data rather than the views, so it could pass while stale rows are still drawn. The test therefore also checks that `tv_reload` is VISIBLE. It then pumps the looper once with a trivially true `waitUntil`, so the layout pass runs, and asserts that the refreshable ListView has zero child views. Before the fix, that last assertion should fail.